The message list in LaBaFlyView is set up with bare numeric literals: 0 for its width and height, and 0 for the layout manager's orientation. A reader has to look up or trust the comments to know what these mean. The meaning should show in the code itself, with no change in behaviour.

Right now rv_msg is added with a ConstraintLayout LayoutParams of (0, 0). A comment above explains that 0 x 0 means match constraints. The StaggeredGridLayoutManager is built as (3, 0), and only the Chinese comment hints that 0 means horizontal. Both values are correct, but they depend on knowing the framework's constant values. A stray edit, such as "fixing" 0 to WRAP_CONTENT or swapping the orientation, would be easy to make by mistake.

I'll replace the literals with LayoutParams.MATCH_CONSTRAINT and StaggeredGridLayoutManager.HORIZONTAL. Both constants equal 0, so the layout and the three-row horizontal arrangement stay exactly the same. I'm keeping the existing comments because they still explain why match constraints and horizontal are used. No other code has to change. A check only needs to confirm that the list still fills the constrained area of view and scrolls horizontally across three rows.